The two-track audio function screen (the activity that handles earphone different-sounds and merge-channel operations) has fallen out of step with the shared APIs it uses. The player singleton, the presenter's startup call, the media item field that holds the file location, the fragment factories and the playback listener callbacks have all been renamed elsewhere, so this screen no longer builds against them. It needs to use the current names and keep its behaviour: audition, save, fragment switching and play/stop/complete handling should work as they did. Sibling audio screens are being brought in line the same way.

Right now the activity reaches the player through AudioPlayer.AudioPlayerHolder.getInstance(). It calls getPresenter().start() in initData. For audition and save it reads fileUrl from the start and end MediaItem objects. It builds its fragments through EarSoundFragment.Companion.newInstance() and MergeChannelFragment.Companion.newInstance(). Its inner PlaybackListener overrides onStop2 and onComplete2. None of these line up with the shared classes any more. AudioPlayer is now reached with a plain getInstance(), and the listener adapter's callbacks are called onStop and onComplete. PlayCallback and AudioVolumeActivity are moving to those names too, and the volume fragments are moving to AudioPlayer.getInstance(). So this screen has to move to the same names, or it stops compiling.

I want to rename call sites only and leave the logic alone. One option is a compatibility shim: keep onStop2/onComplete2 as forwarding methods on the adapter, or keep the holder class alive. That would let this screen go stale quietly while every other caller moves, so I'd rather fix the callers directly. The @Override annotations on onStop and onComplete help here. If the adapter's method names were ever wrong, the compiler would reject them instead of letting a callback silently never fire. PlaybackListener is an inner class, so its onStop doesn't collide with the activity's own lifecycle onStop. Its isFinishing() calls still go to the outer activity.

A few renames need a second look rather than a blind swap. The presenter's initial call becomes clearNotes(), and I should check that it does the same setup start() did before the bundle is read. The fragment factories don't follow one pattern. The ear-sound fragment is now reached through a lower-case companion with newInstance(), but the merge-channel fragment goes through factory.createInstance(). That difference is real and is not a typo. The MediaItem field I now read is called mimeType. The name is unclear for something passed as a file location to showNotes and showNoteDetails, so I need to confirm that this field really carries the path that fileUrl used to.

The edge cases stay as they are. initData still assumes the activity was launched with both items in the extras. Only save is guarded against rapid taps. The null checks after each fragment factory call stay, so a null factory result skips setting the listener. onComplete still resets the play position so the next start begins from the top, and both callbacks still do nothing once the activity is finishing.

A test should start the screen with two MediaItem extras. Pressing audition should pass both items' locations and operateCachePath to showNotes, and pressing save should pass them to showNoteDetails. Switching between the earphone and merge-channel modes should create each fragment once and attach its listener. Firing stop and complete on the player listener should set playing to false, show the play icon again and, for complete, rewind the position. The test should also confirm the player instance is the same shared one the volume fragments get.